The shared clock-quiz base screen no longer fits the rest of the app. It extends and calls support-library classes and methods under unclear short names instead of the standard AppCompat activity, action bar and drawer toggle. It imports the sister-app classes and a random engine from packages that the project no longer uses. Its abstract "next question" hook does not match the method the read and calc screens now implement. Those screens also expect text views and swipe state that the base class does not provide. The base screen should build against the current packages and behave as before.

Right now ClockActivity extends a class called `ag` and holds its drawer toggle as `android.support.v7.a.e`. It gets its action bar through `g()`, typed as `a_2`, and configures it with bare `a`, `b`, `c` and `d` calls. It calls `drawerToggle.a(...)` in onConfigurationChanged and onPostCreate. I can't tell what those names mean from the names alone, and FirstExplanationActivity is moving to AppCompatActivity and getSupportActionBar at the same time, so the base screen has to follow. The subclasses now import ClockActivity from activity.swipe and pull AppSettings and PreferenceStore from config. The sister-app imports here still point at a feature.sisterapp package, which probably doesn't match where SisterApp and SisterAppDialog live now.

The fix is to move to the standard AppCompat API rather than keep wrappers around the unclear names. Extending AppCompatActivity and using ActionBarDrawerToggle lets me write the lifecycle hooks under their real names: onConfigurationChanged forwards the new configuration, and onPostCreate calls syncState. For the action bar, the existing setup here means: up arrow on, title hidden, home button enabled, home shown, and the existing version-dependent background drawable. The SDK 21 branch that passes getTheme() stays exactly as it is. The explanation screen's mapping of `a(true)` and `c(true)` to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled matches how I'm reading the same calls here.

The `random` field is typed as java.util.Random but built from a RandomEngine in a lib.random.impl package. ReadActivity is dropping its own CustomRandom for a plain Random in the same way. A plain `new Random()` keeps the field type and avoids the outside dependency. Nothing in this class looks like it relies on seeding or any special sequence, but any subclass that reads `random` still needs a look. ReadActivity also declares its own `random` field that hides this one. That stays as it is, though it's worth noting.

The abstract hook is the real contract problem. ReadActivity already overrides `refreshDisplay()`, which makes a new question through nextReadQuestion, and the skip button here still calls `nextQuestion()`. I'll rename the abstract method to refreshDisplay and have the skip case call it, so skipping and resuming go through one path. CalcActivity probably needs its override renamed too. It should stay separate from the generator's nextCalcQuestion, which is a different method on QuestionGenerator.

The subclasses also expect more shared state. I'll add protected TextView fields for the read-mode hint, the calc hint, the read title, the question and answer headers and their texts, and look each one up by id next to the existing calc texts. I'll also add a touchUpX float beside startX and startY for the swipe handling. Every one of those ids has to exist in R, or nothing builds. findViewById returns null when the inflated layout lacks a view, so any subclass that touches these fields on a layout without them has to check for null first. The other views the subclasses reference, such as minuteLetterText and just00MinuteText, probably need checking too. The remaining subclasses and any other activity still extending `ag` also need the same move.

A test should pin down several things. The app builds with the subclasses compiling against the new base. Pressing skip vibrates when AppSettings.vibratorOn is set and shows a new question through refreshDisplay, with the digit buttons reset to the "?" label. The drawer icon is in sync after onPostCreate and after a rotation. The action bar shows the up affordance with no title and the custom background on both sides of the API 21 check.